Contact list views declare their contact as nullable even though one is always assigned before use, so callers such as the add-contact view must force-unwrap it. The property should be non-null so use sites read cleanly, while a view without a contact still fails loudly.

Right now `setContactList` keeps the caller's list by reference and sorts it in place by `o1.contact!!.name`. Each `!!` is only there because `ContactSimpleView.contact` is typed as nullable. The comment already states the contract: every view must have its contact set before this is called. So the nullability doesn't reflect reality. It just pushes assertions onto every reader. I'll make the property non-null in `ContactSimpleView`, probably as a late-initialised property, so that reading it unset still throws. After that, the sort can use `o1.contact.name` directly, and I'll reword the comment so it no longer mentions `!!`.

I'm not going to sort nulls to the end or filter them out. That would quietly hide a wiring bug the comment says must not happen. Any other place that reads `contact` with `!!` or `?.` probably needs the same cleanup, so I'll search for them. While I'm in this file, the category mapping has a pointless temporary variable that I can simplify without changing its result. A test should check that the caller's list comes back sorted by name, with the views added in that order. It should also check that a view whose contact was never set still throws.